The generated Parcelable creators begin every object header with the bare number 20293, and their field readers and writers use names that don't follow the Android Parcel vocabulary (createParcelable, readIBinder, createString). Readers have to guess what these mean. I want the creators to say what they do, so that the serialization code is easy to read and keep consistent.

Today OnFetchThumbnailResponseCreator opens its object header with ParcelWriter.beginObjectHeader(parcel, 20293). It writes the version int in field 1 and the ParcelFileDescriptor in field 2, passing the flag i through. On read it rebuilds the descriptor with ParcelReader.createParcelable, and that stays null if field 2 is absent. The magic number is repeated in every creator, and nothing says it is the object-header marker. The reader name "create" also doesn't match the "read" naming the rest of ParcelReader uses.

I'll refer to a named ParcelWriter.OBJECT_HEADER constant in place of the literal, and use readParcelable as the reader name. Other creators follow the same pattern: readStrongBinder, writeStrongBinder and readString replace the IBinder and String variants. This is a rename, not a behaviour change. The constant must still hold the same value, and the reader must still return null for a missing field. The test to write should round-trip OnFetchThumbnailResponse and check both a present and an absent descriptor. Any remaining callers of the old names across the project still need to be updated.